Starting a second Facebook login on the same platform object fails, whether read or write, because it registers with EventBus again while it is still registered from the first attempt. Repeated or retried logins should work without errors, whatever the order of read and write requests.

Right now both login methods in FacebookPlatform, the read one and loginWithWritePermissions, start the login activity and then call EventBus.getDefault().register(this) unconditionally. If the user retries, or asks for write permissions right after a read login, and the instance has not yet unregistered, the second register call runs while the object is already subscribed. EventBus probably rejects that with an exception, so the login breaks. Where the unregister happens, probably in the result handler, still needs a look.

The simplest fix is to guard each register call with isRegistered(this). I am not unregistering before registering. That could drop a pending result from the first attempt, and a guard keeps one subscription alive across attempts. Both methods need the same guard. A test should call the login twice in a row, read then write, and check that no exception is thrown and that a single result event is delivered once.